The cached-response read and write helpers in AppUiHelpers do I/O on Okio buffers, but their signatures do not declare java.io.IOException, so the class does not compile. Callers also cannot see or handle a failed cache read or write. They should compile and let I/O failures reach callers.

readResponse takes a BufferedSource and parses a status code, two timestamps, a header-line count and then that many "name:value" lines. writeResponse writes the same fields to a BufferedSink, each numeric one followed by a newline. The Okio calls they make, such as writeDecimalLong, throw the checked IOException. Neither method declares it, and the method bodies probably do not catch it, which is why javac rejects them. I could wrap the bodies in try/catch and rethrow something unchecked, but that hides a truncated or broken cache entry from callers that should treat it as a cache miss. Declaring throws java.io.IOException on both keeps the fields in the same order, since the comments say both sides must match.

The callers of these two helpers elsewhere in the project still need a look. They now have to catch IOException or declare it themselves. A test should write a response with a few headers, read it back and check that it round-trips. It should also check that reading a cut-off entry throws IOException rather than returning a half-filled x4.z_2.